The HTTP client sends only the method and URL. When a request carries a body, such as a form POST, that body is never sent, so the server gets an empty request. Requests that have a body should send it as URL-encoded form data.

Right now HttpClient opens the connection, sets the request method from request.method, sets the connect and read timeouts, and then reads the response code right away. Nothing ever writes to the connection's output stream, so whatever request.body holds is thrown away. I expect request.body is a String, since I plan to encode it with getBytes. It probably also needs a look in the request class and in any callers or builder that fill it in, though no other files change.

My fix is to check whether request.body is non-null after the timeouts are set. If it is, I enable output, set Content-Type to application/x-www-form-urlencoded, write the UTF-8 bytes and close the stream, all before getResponseCode. The order matters, because asking for the response code first would commit the request without its body. A null body leaves the request exactly as it is today, so GET requests don't change. I'm not trying to support other content types yet. A test should confirm that the server receives the form body and the header on a POST, that non-ASCII text arrives as UTF-8, and that a request with no body sends no Content-Type.